Across the app's ad-loading screens, ad requests are built through an unrelated helper in the com.applovin.impl.adview package rather than through the AdMob API these calls belong to. This makes the AdMob banner, rewarded and interstitial loads depend on an opaque external class. Each load should build its own standard AdMob request, so the ad code relies only on the Google Mobile Ads SDK.

Today inneroffframeActivity gets its banner request in onCreate from com.applovin.impl.adview.m0_2.c() and passes it to adView.loadAd. It passes the same helper's result to RewardedAd.load in loadRewardedAd and to InterstitialAd.load in loadInterstitialAd. The helper's name doesn't say what it builds. Because the value is typed as AdRequest, it probably just returns a default request, but I can't read that from the call site, and it ties the Google ad calls to a class from another vendor's package. The direct replacement is new AdRequest.Builder().build() at each of the three call sites. That is the documented way to get a plain request.

I'm keeping a separate build per call, not one shared request, to stay close to the current pattern of fetching a fresh request each time. The load callbacks stay as they are: the loaded ad goes into rewardedAd or interstitialAd, and per the comments the field is null on failure. The same swap is needed in the sibling activities and fragments. Where a file doesn't import AdRequest, or might clash with another name, I'll use the fully qualified com.google.android.gms.ads.AdRequest. Once every caller is moved, it's worth checking whether the helper class is still referenced anywhere. A test should confirm that each load path receives a non-null AdRequest and that the ad fields are still set on success and cleared on failure.